After a user buys a red-packet coupon in the flash-sale coupon screen and pays, their red-packet balance is not credited. The test mock server should behave like the real backend. Once a pay-status check reports the order paid, it should add the coupon's value to the user's red-packet (hongbao) asset.

The existing test for TqgCouponActivity buys a coupon as the "demo" user. It waits for the PayChoiceDialog and checks that the amount "80" appears. That is where the flow stops. Nothing checks what happens after payment, and the mock backend probably has nothing that turns a paid coupon order into red-packet credit. So the assets never change. The fix belongs in the mock server's handling of the pay-status API. When it finds the order with status 2, it should add the coupon's value to assets.hongbao, formatted with two decimals. It should then return true as the content. The order also has to be recorded in the user's "orders" with its id and orderNumber, which needs a check in the purchase handler.

The important edge case is repeated polling: the credit must be applied once, not on every status call. I'll probably mark the order as credited. For the test, I'll set the stored order's status to 2 directly. Then I'll call CommonApi.buildPayStatusApi with the order id, orderNumber and 4 through the test's call helper, and assert that the content is true and that hongbao reads "150.00".